The app component's Change PIN and LanveRex row entry points are typed against the wrong classes. The LanveRex view injection method expects the choose-amount payment view instead of the LanveRex row view that belongs with the LanveRex row injector and module. The Change PIN activity factory takes a holder from the main UI module package rather than a module from the DI package, unlike its neighbours. Both signatures should accept the types their callers actually use, so these screens can be injected properly.

Right now `AppComponent.injectLanveRexView` takes a `ChooseAmountView` from the payment choose-amount package. The rest of the LanveRex wiring, `LanveRexRowInjector` and `LanveRexRowModule`, lives in `app.lanverex`, so the view that should receive members injection is probably `LanveRexRowView`. With the current type, Dagger generates a members injector for the wrong class, and the row view cannot call the method with itself. Likewise, `createChangePinActivity` takes a `PinsActivityHolder` from `app.client.android.main.module`, while the other factory arguments around it come from `app.di`. I want it to take `ContractModule` from `app.di`.

The smallest fix is to correct the two parameter types and their imports. I'll keep the method names and the `pinsModule` parameter name so existing call sites still read the same. I could also leave `PinsActivityHolder` in place and adapt around it, but that keeps a UI-package type as a component argument, which is the inconsistency I'm trying to remove. The Javadoc above `createChangePinActivity` names the argument type, so it has to change too, and so does the doc comment on `ChangePinActivityInjector` that repeats it.

Call sites need a look. `ChangePinActivity`, or wherever it builds its injector, has to construct a `ContractModule`. The LanveRex row view has to pass itself to `injectLanveRexView`. Anything in `ChooseAmountView` that relied on the old signature needs checking. A test should confirm that the component still compiles, that `ChangePinActivity` gets its dependencies through the new factory, and that a `LanveRexRowView` has its injected fields filled in after calling `injectLanveRexView`.